The generated image bank gives blank placeholders whose sizes were guessed too generously: some are taller or wider than anything the code cuts from them. The images should match the size their consumers use, and the data reader test should check those sizes.

The data reader test loads the bank and checks some images' width and height against the old fixed table in the image generator. That table says 18x90 for the HUD icon sheet, 72x192 for the effects sprites, and 120x52 for image 38. The generator now builds each image from the cells the code actually cuts from it: a real font sheet for image 1 and a flat colour per cell elsewhere. So these three images come out smaller: 18x72, 72x96 and 115x52. The extra rows and columns were never used, so probably nothing reads past the new edges. I still need to check each consumer to confirm that.

I only change the three expectations that move. The background (144x108), edge (8x8), title (176x208), overlay (64x64), flash (256x64) and image 39 (16x16) stay as they are. The test should keep pinning exact sizes so that any future drift from what consumers cut is caught.